When a user takes a photo from the photo picker and the system kills the picker while the camera app is open, the captured photo is lost on return. Because the output location is forgotten, the picture cannot be picked up. The picker should survive being recreated and still receive the captured photo.

The activity keeps the camera output location in the field cameraUri. It passes that location to the camera intent as MediaStore.EXTRA_OUTPUT and then calls startActivityForResult with REQUEST_CODE_CAMERA. While the camera app is in front, Android may destroy our process or activity to reclaim memory. On return, onCreate builds a fresh instance, so cameraUri is probably null by the time the result handler runs. The file was written, but we no longer know where it is.

The simplest fix is to write cameraUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit. Restoring at the top of onCreate, before the listeners are set up, means the field is in place before onActivityResult is delivered. A null cameraUri is harmless to store and read back. A test should simulate recreation while the camera is open and check that the result handler still finds the captured file.